The Dagger factory for the order-detail NewOrderDataRepository binding passes the module's result through an opaque helper, `c.f` from `l.a`, whose behaviour is unclear from its name. The factory should use Dagger's own null check for provider methods, so readers know what happens when a module returns null.

Today `OrderDetailModule_ProvideNewOrderRepositoryFactory.provideNewOrderRepository` returns `c.f(instance.provideNewOrderRepository(newOrderRepository))`, with `c` imported from `l.a`. The call sits exactly where a generated factory would normally guard against a null from a `@Provides` method, but the name says nothing about that. The other factories in this batch have the same `c.f` wrapper, and one uses `l.a.Checks`. I want them all to call `dagger.internal.Preconditions.checkNotNullFromProvides`, which states the intent plainly and makes the factories consistent with each other.

In this file I swap the `l.a.c` import for `dagger.internal.Preconditions` and rewrite the return statement. The scope, qualifier and `Provider` handling stay as they are. I'm not deleting `l.a.c` itself yet, since other code may still reference it and that needs a look first. A test should check that a module returning a non-null repository passes through unchanged, and that a null result makes the factory throw.